The GATT transport class no longer builds against the current versions of the code it depends on. Local broadcasts still go through an in-house broadcaster wrapper instead of the AndroidX local broadcast manager. The logger, the telemetry message accessors, the device model factories, the battery status constructor and the write queue and sender fields have all been renamed or retyped. The transport must compile again and behave exactly as before. It should send the same intents, decode packets the same way, log at the same severities and cancel pending writes the same way.

This class is mostly plumbing. It rebroadcasts raw characteristic data, decodes EVENT packets into parcelables for battery, animation, session end, gyro/accel and capsense samples, and logs by severity. It also resets its write queue on disconnect and drives a windowed sender for requests, registering a receiver for the reply. Every broadcast path calls `LocalBroadcaster.getInstance(...)`, whether it sends, registers or unregisters. The firmware transfer class is switching from its own wrapper to AndroidX `LocalBroadcastManager` in the same pass, so I move this class to `LocalBroadcastManager` as well. The calls keep the same shape: `getInstance` on the application, then `sendBroadcast`, `registerReceiver` or `unregisterReceiver`. That keeps every send and receive on one local bus.

The other breakages are renames in the types this class consumes. `SessionStop`'s id message now exposes `getSessionID()`. The gyro/accel sample exposes `getGyroData()` and `getAccelData()`, and the capsense data exposes `getSignalValue()`, `getReferenceValue()` and `getCcValue()`. `UserAnimation` and `CustomAnimation` are built through `Companion.fromSpec(...)` instead of `factory.fromStatus(...)`. These are mechanical changes that leave the values unchanged, and the surrounding try/catch blocks stay as they are. I follow the new accessor names; I am not reaching into raw fields or adding adapters.

The logger rename needs care so severities don't shift. The other callers have moved from `debug`/`info` to `logDetailed`, and from the `tag` parameter to `key`. In this class I map `info` to `logMessage` with the same `(msg, ex, tag)` arguments. `warn` becomes `logDetailed` and `error` becomes `logError`, and both keep the `(msg, ex, false, tag)` argument list. I should confirm that `logMessage` still accepts that three-argument form. Severities other than the three constants still fall through without logging.

The battery status constructor now takes a `ChargingState` rather than an int. The local `state` is an int code computed just above, so I index `ChargingState.values()[state - 1]`. The subtraction assumes the codes start at 1 and follow the enum's declaration order. I still need to check both assumptions against the enum. If the code produces a value outside that range, the lookup throws inside the existing try and the whole status is dropped like a malformed payload. I want to confirm that no such code can reach this point.

The write queue rename is the subtle one. `cancelled = true` becomes `canWrite = false`, which means the flag's sense is inverted. `pendingWrites.clear()` becomes `transmitQueue.clear()`. I need the queue to stop enqueued writes when `canWrite` is false, just as it did when `cancelled` was true. Otherwise the reset would stop cancelling anything. Likewise `sender.messages` becomes `sender.chunks` in both send paths. The sequence number arithmetic modulo 64 and `startIndex` stay untouched.

Tests should pin down four things. Decoded broadcasts should reach a receiver registered on `LocalBroadcastManager`, including the reply receiver that `send` registers before queueing frames and unregisters on both timeout paths and on success. Each battery state code should map to the expected `ChargingState`. Session id, gyro/accel and capsense values should match the payload fields. And after a disconnect reset, a queued write should not go out.